Screen navigation through the Henson builder uses names that do not agree across the app. The same destination is reached through different entry names in different places, and some call sites use single-letter names that say nothing about where they lead. Anyone reading a navigation call has to look up the generated builder to know which screen opens. Every caller, including the "more info" screen, should reach each destination through one clear name per screen, with the same behaviour as today. That makes navigation code readable and keeps it consistent as screens are added.

In this activity every navigation goes through Henson.with(this) and a destination step. Today those steps are gotoLogin, gotoSettings, gotoCardManagement, gotoDefaultScreen, gotoCreateAccount, gotoMyAccount and gotoDalleLia. Other callers reach the same screens differently. MainNavigator uses unclear single-letter steps such as m(), f() and j(). MessageHelper uses gotoLoginActivity and gotoRegistrationActivity. LoginActivity uses loginActivity(). The DalleLia screen is reached through gotoDalleLia here, j() in MainNavigator, gotoPortraitActivity in MaintenanceActivity and gotoLandscapeActivity in RegistrationSuccessActivity. The destination names are being unified, so every call site that uses the old ones has to move with them, or the build probably breaks.

I only touch the destination step in this file. Login becomes login(), settings becomes settings() and account creation becomes createAccount(), matching what MainNavigator and MessageHelper switch to. The DalleLia screen becomes dalleLia(). Card management becomes manageDalleLia(), so it keeps its own destination separate from dalleLia(). The default screen becomes shoppingCart() and my-account becomes profile(). I could also tidy the when mapping in showCardMessage, or fold the duplicated login launch in code 301 and openLogin into one helper. I leave both alone so this stays a pure rename and the behaviour is easy to check.

Everything around the builder stays the same. Request codes stay 456 for login, 678 for settings and 345 for account creation. The early returns from applyPurchaseCycleLimitation and applyAccountLimitation stay where they are, and so does the trackAccountCreationStarted call. The mapping from result codes 301 to 309 to actions is untouched. The main risk is pointing a renamed step at the wrong screen, because names like shoppingCart() and profile() do not obviously match the old gotoDefaultScreen and gotoMyAccount. I still need to check in the activity declarations that these names resolve to the same classes as before. A test should pin down that each result code in showCardMessage and each open method starts an intent for the expected activity class, with the expected request code where one is used.